Several list fragments use local names that are misleading, misspelled or meaningless, which makes the ad-reporting and ad-insertion logic harder to follow than it should be. In NewsClassifyFragment the scroll listener keeps the last visible item position in a variable called alphaPosition, and the loop that merges pending ad slots into the news list calls each map entry engry. Rename these to names that say what they hold. Runtime behaviour must not change at all. The point is only that the next person reading this code understands it faster.

In the scroll listener, I call findLastVisibleItemPosition and store the result in alphaPosition. The name suggests transparency, which has nothing to do with what it holds. That value is read twice in the check inside the idle branch and several more times to build the reportAdsData call: the activity id, the item id, the channel and the plan id. In the load callback, the iterator walks the map of pending slots and calls each entry engry. For each entry whose key is below list.size, it inserts the value at that key and removes the entry.

I rename these to lastVisiblePosition and entry. The conditions and calls stay exactly as they are: the position must be above 0 and the item must have haspic == 0, and an entry is inserted only when its key is below list.size. I also considered pulling list[position] into its own local, but that changes the shape of the code, and I want the rename to be obviously behaviour-neutral. The existing comments about the 0 and -1 position and the deferred slots still read correctly with the new names.

The same kind of cleanup fits the sibling fragments, so I do them together. In getEmptyView, view1, inflate and footView all become emptyView. The callback parameter call1 becomes call, itt becomes pageList, ji becomes current, body1 becomes body, and postion becomes position. Inside autoPlayVideo, any remaining uses of postion still need a check. Since the behaviour is meant to be identical, the checks are that everything compiles, and that ad impressions still fire only at idle on a haspic == 0 item past position 0. Pending slots should also still land at their keys only once the list is long enough.